The bills management screen, like several other screens, passes bare integer literals wherever it needs a color or drawable for eligible-user styling: the refresh spinner colors, the search field background, the "add bill" background and the help icon. Nobody can tell from the code which resource is meant. If resource IDs are ever regenerated, the wrong color or image can appear, or the screen can crash. These lookups should refer to named resources so the intent is readable and stays correct across builds, with no change in what users see.

Right now ManageBillsFragment sets the SwipeRefreshLayout scheme color by choosing between two raw integers, depending on AppUtils2.isEligibleUser(). Inside the eligible-user branch it passes more raw integers to ContextCompat.getColor for the searchText and txt_add_bill backgrounds and to setImageResource for helpIcon. These numbers are generated resource IDs, and the build can reassign them whenever resources are added or reordered. If a literal goes stale, it points at some other resource, or at nothing, which throws Resources.NotFoundException. Nearby lookups in the same method already use R.id names, so the fix here is just to finish that pattern.

I'll swap each literal for the named R.color or R.drawable entry it currently resolves to. Those are text_save_pay_bill_2 and status_bar_message_dialog for the refresh colors, background_popular_bills for the search field, text_save_pay_bill_2 again for the add-bill button, and popular_bills_search_icon for the help icon. The MessageDialog and save/pay-bill screens reuse some of these same values, so they get the same treatment with the same names. That keeps a single name per resource across the app. Before naming anything, I need to confirm that each of these color and drawable entries exists in the resource files with the value the number points to now. If one is missing, it needs to be declared.

The behaviour must not change. The eligible and non-eligible paths should render the same colors and icon as before. A test should check both branches of isEligibleUser(). It should inflate the fragment and assert that the refresh color scheme, the two background colors and the help icon resolve to the expected resources, with no resource lookup failure.